The codebase disagrees with itself about where the country helper lives and what it is called. Some files import it from a `region` package and others from a `country` package. The same operator id is read as `getOperId` in some places and `getOperatorId` in others. The IO-to-main scheduling transformer is reached through different static fields (`INSTANCE`, `IO_SCHEDULER`, a bare field). This repository class uses its own variants of both. It should use the single agreed locale helper and scheduling entry point, like the other callers, so the code builds against one API and every request sends the same operator value.

Today this repository imports `CountryUtils` from the `region` package. It fills the `operId` field of the `app_channel_topics` config request with `CountryUtils.getOperId()`. It applies `IoSchedulerTransformer.INSTANCE` in three chains: the `getListArticle` load, the `fromIterable` pass that keeps only articles with non-empty `imgUrls`, and the `recommendFollows("forYou",10)` call. Other classes reach the same concepts through different names: a `country` package, `getOperatorId`, `IO_SCHEDULER`, and a field named `ioToMainThreadScheduler`. So the helper and transformer are being consolidated, and every caller has to follow.

The helper is settling in `com.fentedex.news.locale`, with `getChannelId()` as the one accessor for the operator id. The header interceptor and push filter are switching to it, so this config body should too. That way the `operId` sent here matches the `OperId` header and the value that push messages are compared against. For scheduling I'll call `IoSchedulerTransformer.ioToMainThreadScheduler()` as a method at each `compose`, not keep a static instance alive under another name. That matches every other caller being updated.

The filtering chain, the `toList` grouping (one list per response) and the silent `onError` in the follow recommendation all stay as they are. This is a rename, not a behaviour change. Any other file still importing the `region` or `country` package, or calling the old accessors, will stop compiling, and those still need a sweep. A test should check two things. First, the `app_channel_topics` request carries `operId` equal to `CountryUtils.getChannelId()`. Second, the article and recommendation callbacks still arrive on the main thread after the transformer swap, with the image filter dropping articles whose `imgUrls` is null or empty.